The block-list callbacks of the social module give the game wrong data. Blocking or unblocking a user reports its result under the "unblock all users" event name. A failure is reported with a success code. The payload's user id key is misspelled. Fetching the block list returns ten made-up entries instead of the real blocked users. Leaving a chat room unsuccessfully is also logged to stats as a success. Games need correct event names, result codes, payloads and stats events so they can keep their UI and analytics in sync. The tests should cover this.

In YouMiIMCallback, the block-user result handler calls SocialCallback.normal with "YMUnBlockAllUser" on every path. That includes the error branch, which still passes 1 as the code. The JSON it builds uses the key "uesr_id". The get-block-users handler ignores userIDs and fills the array with ten placeholder strings, "0num" through "9num". The leave-room failure branch sends the callback correctly with -1, but it reports the stats event "YMLeaveChatRoomSuccess", so failures look like successes in analytics. These look like copy-paste slips, not design choices, so the fix is to correct them where they are rather than add new plumbing. The block handler should name "YMBlockUser", return -1 on failure, and use "user_id". The list handler should loop over userIDs.size() and put each real id. The stats event on failure becomes "YMLeaveChatRoomFailed".

Edge cases: an empty block list should now give an empty user_list rather than ten fake items. The JSONException fallback inside the block handler should keep code 1 but use the right event name, since the SDK call itself did succeed. Order of the list follows whatever the SDK returns, so the test should block users in a known order.

In SocialModuleTest, blockListAndAccusation needs reworking. It should first clear the list with YMUnBlockAllUser, so state from earlier calls does not leak in. An invalid block value of "2" should still return "". Blocking "bad" should yield "YMBlockUser 1" with user_id "bad". After also blocking "worse", YMGetBlockUsers should return exactly ["bad","worse"]. Blocking with an empty user id should produce "YMBlockUser -1"; this probably depends on how the fake SDK treats an empty id, which I should check. For the leave-room test, I can check ShadowLog for a "stats YMLeaveChatRoomFailed " entry. That depends on StatsInternal logging in that format, which I should confirm.